Loading the sequences of another master set into the multiplex set-sequence table can fail or act on a stale row. This happens when a row was selected before and the new set has fewer rows. Switching sets should start from a clean selection so that reloading never touches a row that no longer exists.

Right now loadMultiplexingSeqResults stores the master set number and calls setModel on itsSetSeqTableModel with the new data vector. The old rows are replaced in one step. The table's selection model keeps its anchor and lead indices from before. The comment I want to capture is that the selection listener reads the selected row whenever the table has rows. So as soon as the new data arrives, the listener probably fires against an old index that may be past the end of the new set, or that points at an unrelated sequence.

I plan to clear the rows first with deleteAllRows. While the table is empty I reset the anchor and lead to -1 on the selection model, which I get through getMultiplexSetSeqPanel().getTable(). Clearing the selection on a populated table would not be enough, because the anchor survives it. Resetting while empty also keeps the listener from reacting in between.

A test should switch from a larger set with its last row selected to a smaller set and check two things: no exception, and no row selected. The same set reloaded should also come back with no selection.